The string resources behind the profile tab, the notification date line and the account contact/NIK status texts use opaque prefixes such as p12_ and p3_. Those prefixes say nothing about where a string belongs. That makes the resource files hard to navigate and hard to translate. The strings should be renamed with prefixes that name their feature area: home_ for the profile tab and notification strings, and account_ for the contact and NIK status strings. Every Java lookup should keep pointing at the same texts, and the app must still build and show the same wording.

This StringIds class is a table of public static int fields. Each field aliases an entry in id.go.evrazo.smartcity.jaki.R.string. The profile tab block, commented as belonging to userprofile.ui.ProfileFragment, maps fields like profile_evt_edit, profile_greeting and profile_status_unverified onto resources prefixed p12_profile_. The notification date in notiflist.ui2.NotifAdapter points at p12_notif_date. A group of account-related fields (contact_link_text, contact_link_format, nik_status_failed, o0, nik_status_pending, contact_email) points at p3_a0, p3_b0, p3_n0, p3_o0, p3_r0 and p3_s0. The p12_ and p3_ prefixes carry no meaning, and the other entries in the class use a readable bs_ prefix. I want the resource names to say which feature they serve.

The actual renaming happens in the values XML files, in every locale folder, where the string names change from p12_ to home_ and from p3_ to account_. Once that is done, R.string.p12_* and R.string.p3_* stop existing and this class will not compile. So here I only update the right-hand side of each assignment and leave the Java field names alone. I considered renaming the Java fields too, for example giving o0 a descriptive name. I'm not doing that now, because every caller that reads StringIds.o0 or StringIds.profile_evt_edit would have to change with it, and it would mix a semantic rename into a mechanical one. Keeping the field names means callers need no edits. I don't know what o0 is used for, so it keeps its name.

The mapping is strictly one to one. p12_profile_X becomes home_profile_X, p12_notif_date becomes home_notif_date, and p3_Y becomes account_Y, with the suffix unchanged. The bs_ entries, such as text_with_icon and linkUrl pointing at bs_help_body_url, stay as they are. I have to be careful not to drop or merge entries. The profile block has 29 fields and each needs its own new name, including the long ones like home_profile_status_suspended_description and home_profile_status_rejected_description.

The main risk sits in the other files. Any XML layout that refers to @string/p12_... or @string/p3_..., any other Java or Kotlin file that uses R.string.p12_ directly, and any translated strings.xml that still uses the old name would either fail to build or, for translations, quietly fall back to the default language. I still need to search the project for p12_ and p3_ to be sure nothing is left. Format strings such as contact_link_format and profile_greeting probably take arguments, so their placeholders must move over unchanged with the rename. The event strings (profile_evt_*) look like analytics event names. If their values changed, the tracking data would break, so only the resource keys may change, never the values.

Because these fields are non-final statics that are read at runtime, nothing gets inlined by the compiler. Updating this class is enough for callers that go through it. Callers that bypass it still need the search mentioned above.

For testing, a simple instrumentation or Robolectric check can resolve a few of these ids, for example profile_greeting, notif_date and contact_email, through a Context and confirm they return the expected default-locale text. It can also iterate the fields of StringIds and check that each resolves to a non-empty string. I'd also run a lint check for missing translations, which would catch a locale folder that still uses the old p12_ or p3_ names.